When a Paint is reused through createPen, switching a legend's style from Dash (or another patterned style) to Solid leaves the old dash pattern in place, so lines meant to be solid still draw dashed. Solid styles should always produce an unbroken line, whatever the Paint was used for before.

createPen takes an optional Paint and reuses it, changing only the properties it sets itself. The Dash branch, and probably the other patterned styles, set a path effect. The Solid branch only has a comment and never touches the path effect. So a Paint that was last used for a dashed legend keeps its dash pattern when the style becomes Solid. The comment at the top even says the stale effect survives for Solid. The fix is to clear the path effect with setPathEffect(null) in the Solid branch and to reword that comment so it only mentions unrecognized styles.

I could instead clear the effect once near the top for every style. That would also change what happens to unrecognized styles, which the comment says keep their earlier effect, and I don't want to change that here. The branch that sets pen to null needs no change. A test should reuse one Paint: first with Dash, then with Solid, and check that getPathEffect() returns null.